The theme settings screen no longer lines up with the current theme and window-insets APIs, so it fails to build. The insets code refers to unclear members instead of the named system-bar type and left/top/right/bottom values. Theme editing, saving and the "theme overridden" notice still call theme-manager and theme methods under names that no longer match. The screen should build again and behave as before. Edge-to-edge padding must stay correct, and changing one colour must keep the others. Saving or resetting must persist and notify. The notice must show only when a custom theme is in effect.

Right now `applyInsets` asks `WindowInsetsCompat` for insets through `m_2.h()` and reads the result's `a`, `b`, `c`, `d` fields. It is unclear what those names mean. The comments and the padding calls make the intent plain, though. The root layout takes the left, right and bottom system-bar insets, and the tab layout alone takes the top inset, so only the tabs move down. I'm expressing this through `WindowInsetsCompat.Type.systemBars()` and the `left`, `top`, `right`, `bottom` fields of `Insets`. That keeps the mapping exactly as the comments describe: the first field is left, the second top, and so on. The insets are still returned unchanged so children keep receiving them.

The colour editing switch builds a new `DraveVelTheme` from three colours plus a fourth argument taken from `theme.getVariant()`. The theme type's fourth constructor slot is now probably the positive colour. So each branch should carry `theme.getPositiveColor()` forward in that position. Primary, Secondary and Accent each replace only their own slot and copy the other three from the current theme. I'll keep the default branch as it is, since it can't be reached with the three enum values.

On persistence, `saveTheme` calls `themeManager.editor().setThemeOverride(theme).apply()`. The editor now appears to expose this as `setDefaultTheme`. I need to check that passing null still clears the stored theme, because reset depends on that. After the save, `ThemeUpdatedEvent` is still published with the provider's current theme. The visibility of `themeOverriddenText` is driven in two places by `isThemeOverridden()`, and I'm switching both to `isConfigured()`. I should confirm that `isConfigured()` is true exactly when a user theme has been stored. If it also covers some other configured state, the notice would show when it shouldn't.

This isn't isolated. The neighbouring binding classes are being brought in line with renamed fields and model getters in the same sweep. So I'll build the whole module rather than trust this file alone. I'd rather rename calls to match the current APIs than add compatibility aliases back into the theme manager. Aliases would leave two names for the same behaviour and keep the confusion alive.

Tests should check several things:
- Editing the primary, secondary or accent colour produces a theme whose other three colours, including the positive colour, equal the originals.
- Saving a theme then makes `isConfigured()` true and shows the notice.
- Saving null makes it false and hides the notice.
- A `ThemeUpdatedEvent` is published on each save.

An instrumentation check should confirm the tab layout gets only the top system-bar inset and the root gets left, right and bottom with zero top padding.